The composition type in app.controls is spelled PfkComposition, while the timeline type it is built from is PFKTimeline. The mixed casing makes the name easy to mistype and awkward to search for. The type should use the PFK casing so the naming is consistent across the codebase.

SubscribeCompositionAction collects viewModel.mediaType through CompositionCollector, which is typed as a FlowCollector<PfkComposition> and overrides emit with a PfkComposition parameter. The class is being renamed to PFKComposition to match PFKTimeline, and this file has to follow the new name. That means updating the import from app.controls, the collector's type argument and the emit signature. The collector's behaviour does not change. It still stops the previous renderer before a new holder is emitted, so two render loops never run together.

The rename cannot be done one file at a time, because any reference to the old name stops compiling once the class is renamed. CompositionHolder, TimelineComposer, TimelineCompositionFactory and DeleteOrSeekAction all import the old name and need the same update, including a comment and a KDoc that mention it. I still need to search for any remaining uses, for example string-based reflection or proguard rules. No new test is needed: the proof is that the project compiles and existing composition and playback behave as before.